The class of small action runnables in the float-window package no longer builds against the rest of the code. Several helpers it uses have been moved or renamed. The null-check helper is being replaced by the Kotlin runtime's own checks. The Panta SDK wrapper's lazy instance is a Kotlin lazy value, no longer a connection-config object. The link manager lives in a different package. A state field and a warning-log method have new names. The runnables need to compile and behave exactly as before: pair confirmation, the speech auto-connect toggle, mask view updates and the permission dialog buttons.

Today the dispatching runnable switches on a case number and casts its two stored objects to whatever that case needs. In case 0 it checks the mask view helper and float config for null, fetches the normal float-window helper and checks that too. In the pairing branch it confirms or rejects the pair with the QR-code or advertise confirm type, and before each call it reads PantaSdkWrapper.lazyInstance into an otherwise unused local. Case 2 builds a SpeechToggleResultCallback and compares the requested state with the current auto-connect status. The permission alert branch turns off all-caps on the positive and negative buttons, and it logs a warning when either button is missing.

The code breaks because what it refers to has shifted. The null checks go through Preconditions in the cipherio package. The sibling files I am touching now call kotlin.jvm.internal.Intrinsics with the same arguments. PantaSdkWrapper.lazyInstance is evidently a kotlin.Lazy, so declaring those locals as ConnectionConfig is a type mismatch. In the device-list callback, the old PantaSdkWrapper.connectionConfig reads are also being replaced by lazyInstance, typed as Lazy. LinkManager is now imported from com.oplus.sdp.link, not databus. ConnectPadState exposes allowAutoFlag where this file reads enabled, and PadConnectLog's warning method is logWarning, not logWarn.

The simplest route is to follow the names as they now stand. That means calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same parameter labels ("this$0", "$config", "$result"), typing the lazyInstance locals as kotlin.Lazy, fixing the imports and renaming the two members. I could keep Preconditions, since the keymanager file still imports it next to Intrinsics and the device-list callback still imports it. But the other runnable in task5 drops it completely, and mixing both here gains nothing. I could also delete the unused lazyInstance locals. Reading the field may be what forces the lazy wrapper to exist before SdpUtils.getHolder() is used, so I keep the reads and change only their declared type.

There are a few edge cases to watch. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. Whatever Preconditions threw may differ in exception type, so any caller that catches a specific type needs a look. The single-argument checkNotNull on the float-window helper should keep failing fast when "float_window_normal" is not registered. For allowAutoFlag, I need to confirm it means the same thing enabled did, because stateEnabled feeds the toggle decision. The early path where the request equals ConnectPadUtil.getAutoConnectStatus and logs "status is right" does not depend on it. The relay-connect comment in case 0 stays as it is: on a relay connection the normal view is left alone even when the relay view is missing.

The other files need the same kind of change: DispatchRunnable in task5, the keymanager file and DeviceListCallback. Elsewhere, anything still importing com.oplus.sdp.databus.LinkManager or com.oplus.sdp.nh.ConnectionConfig, or calling logWarn or ConnectPadState.enabled, probably needs a sweep. I should search for those before building.

A test should pin down the pairing branch. Accept and reject should reach confirmPair with PairAction.ACCEPT or REJECT and the right confirm type for QR code versus advertise, and connectType and deviceConnectTime should still be set. The speech case should answer at once when the requested state matches the current one. Passing null for the helper or config in case 0 should throw. And a dialog without a negative button should log the warning under "RuntimePermissionAlert" without crashing.